The click handlers in the ProjectileHeads plugin all read the held item's type id and durability into locals named X and SubId. These names say nothing about what they hold. Every handler then compares them against magic numbers to pick a head variant, so anyone reading or reviewing the code has to work out what X means each time. Please give these locals descriptive names in every handler, the attachments handler included, so the checks read clearly. Behaviour must stay exactly the same: same items, same sub-ids, same permissions, same effects.

Each PlayerInteractEvent handler in this class follows the same pattern. It takes the player and checks the action: LEFT_CLICK_AIR for the wither, skeleton, creeper and zombie heads, RIGHT_CLICK_AIR for the heads menu and the attachments menu. It then pulls getItemInHand().getType().getId() into a local X and, in the head handlers, getDurability() into SubId. The heads are told apart by the comparison of X against 397 and SubId against 0 through 4: wither 1, heads menu 3, skeleton 0, creeper 4, zombie 2. The attachments handler only reads the id and compares it with 34. X is a single capital letter that suggests a coordinate. SubId uses an uppercase start unlike normal Java locals. So the meaning of the checks is hidden.

The need is readability, not a bug. I want names that state what each value is: the held item's numeric id and its sub-id. itemId and itemSubId fit, and they keep the Sub prefix so the link to the old name stays obvious. Both are method-local and declared final in the head handlers. The attachments handler declares its local without final. Renaming them cannot collide with fields or anything outside each method. I only need to check that no handler already has a local or parameter named itemId or itemSubId.

The code suggests two other approaches. One is named constants for 397 and the sub-ids, or a comparison on Material instead of getId. The other is a shared helper that checks the held head and removes the repeated two lines from five handlers. Both are reasonable follow-ups, but they change more than naming. Moving off getId would also change how the checks behave with deprecated ids. I'll keep this to a pure rename so it is trivially verifiable and carries no behavioural risk. Other odd names, such as the capitalised Heads and Attachments inventory locals and TNTExplosion, stay as they are for this pass.

Edge cases are mostly about missing an occurrence. The zombie handler's if has no braces and its line starts with extra whitespace. The skeleton and heads-menu conditions have stray tab spacing after the opening parenthesis. Each of these still has to refer to the new names, or the code will not compile. A missed reference to X or SubId after the declarations are renamed would fail to compile, so the compiler catches omissions. What it would not catch is a mixed-up swap, with itemId where itemSubId belongs. I'll check each condition keeps the id compared to 397 (or 34) and the durability compared to the variant number.

Nothing else in the file or project should need to change. The names are local and public signatures are untouched. The event registration, permission strings such as wither.fire, head.section, skeleton.fire, creeper.fire, zombie.fire and Attach.section, and the inventory titles all stay as they are.

For testing, the useful assertion is that behaviour is identical. Holding a skull with durability 1 and left-clicking air should still launch a WitherSkull for a player with wither.fire. Durability 0 should still fire an Arrow with skeleton.fire. Right-clicking air with durability 3 should still open the "Choose a Head!" inventory with head.section. Item id 34 should still open the attachments inventory with Attach.section. A non-matching sub-id should do nothing. A mocked player and item stack covering each branch would pin that the conditions were not crossed during the rename.